The home page adapter and the presenter contract it calls use method names that describe the wrong thing. "View all" clicks go to a method whose name suggests refreshing an item. The change button goes to one named like a plain item update. The recommended-users "view all" goes to something called a toast, and the comment there says it opens no list, although the intent is to open the follow list titled with the module name. Anyone reading or changing the click handlers is misled. The calls should carry names that say what each click does, with no change in behaviour.

In the module adapter, every "view all" hint except the recommended-user one, and the view-all layout of one module type, calls listener.showModuleItem with the module at the bound position. Every exchange button starts the refresh animation when one exists, then calls listener.updateModuleItem with the module, its position and a third int. That int is 1 in one case. The comment there says grid header A and the six-image module pass 0 and the list and column modules pass -1. The coming-live card calls showComingLive with the dto captured at bind time. The recommended-user "view all" logs "recommendeduser_more" to MobclickAgent and then calls showToast with the module name run through StringHelper.nullToEmpty. Its comment claims it only shows a toast and opens no list.

None of these names say what the presenter actually does. In MainMenuContract2 the same mismatch runs through the whole MainMenuPresenter interface. getOffset, getHeight and isVisible are documented as taking a card index, but they work from a module's more, change and focus flags. setLoading loads the home page, and showEmpty plays every headline. I am renaming the interface to match real behaviour. The adapter is the main caller of the module-level methods, so its calls must follow. showModuleItem becomes openModuleMore, and updateModuleItem becomes exchangeModule with parameters moduleIndex and keptIndex. showToast becomes openFocusMore, and showComingLive becomes openComingLive. The listener type that declares the coming-live method still needs a look, because it may be CommonModuleListener and not the contract itself.

I am renaming, not adding new methods next to the old ones or leaving the old names as deprecated forwards. The old names are actively misleading, especially showToast. A second entry point would keep that confusion alive, and every caller is inside the project. The recommended-user comment also has to be rewritten. With the new name, a comment that still said "toast" would contradict the call right under it. I expect the presenter already opens FocusMoreActivity with the module name as its title, but I will check its body before writing that down. If it really does only show a toast, this is more than a rename and I want that decision made on purpose.

Arguments stay exactly as they are. The exchange calls keep the module, the adapter position and the same literal per module type: 1 for the first exchange, 0 for the two after it, and -1 for the list and column modules further down. The comment on the first call still describes those values correctly. The focus-more call still goes through nullToEmpty, so a module with no name passes an empty string and never null. The analytics event still fires before the listener call.

Beyond this file, the presenter implementation has to rename its overrides. The renames already under way in MainMenuHomePresenter, such as setTags, loadHomePage, playAllHeadlines, openGridFunction and openFunctionButton, show the pattern. Any other implementers or callers of the contract and the coming-live listener need the same treatment, along with any comments that name the old methods. The compiler will catch the missing overrides, but not the stale comments, so I will search for the old names as text.

A test should pin the click wiring and not the names alone. Clicking "view all" should deliver the module at that position to openModuleMore. Each exchange button should pass its own position and the expected keptIndex for its module type. The coming-live card should hand over the bound dto. The recommended-user "view all" should log its event and pass the module name, or an empty string when the name is null, to openFocusMore.